In the interactive command loop of the Host class, a mistyped command ends the whole session. Examples are tapping an id or text that matches nothing, or typing into a view that isn't a TextView. It should instead print a short "?" message explaining the problem and wait for the next command.

The loop reads a line and splits it into a command word and arguments. It then dispatches to tap(find(...)), a setText on the view cast to TextView, or onBackPressed. An unknown word prints a usage line and skips settle(). Nothing catches failures. When find can't resolve a name it probably throws IllegalArgumentException, though I still need to check find and tap to be sure. Casting a non-text view to TextView throws ClassCastException. Either exception escapes the loop and ends the session.

I'll wrap only the dispatch in a try and catch exactly those two exception types. Each one prints "? " plus the exception message and then continues, so settle() is skipped just as it is for a bad command. I'm not catching Exception broadly, because real app crashes should still surface. I'm moving the usage message's continue inside the try and leaving its behavior the same. find's messages need to be readable, because they are now shown to the user. A test should type an unknown id, then a valid command, and check that the "?" line appears and the session keeps going.